The event bus and the API interface are typed against short, unreadable names like `d.d_2` and `d.h.c_2`. Callers subscribe through single-letter methods such as `.a(...)` and `.c(...)`. The code is hard to read and maintain. The bus should expose its stream through the standard RxJava `Observable` type and operators.

Right now RxBus holds a `d.h.c_2<Object, Object>` built as `new d.h.b_2<>(d.h.a_2.d())`. `toObservable(Class<T>)` returns `d.d_2<T>` by calling `bus.b(clz)`. I can't say what those names mean from the names alone. From how the bus is used, it probably acts as a serialized publish subject with a type filter. The type comment notes the instance is meant to be shared across threads. I'm replacing it with the RxJava 1 types that fit that behaviour. A `SerializedSubject` wraps `PublishSubject.create()` so posts from several threads are safe. `toObservable` returns `Observable<T>` via `ofType(clz)`, which filters by class and casts.

Callers change along with it. They currently subscribe with `.a(...)` or `.c(...)`, and those become `.subscribe(...)`. That also goes for `addRxBus`, `addSubscription` and `addDisposable`. I still need to check that those helpers accept an RxJava 1 `Subscription`. `ApiService` methods likewise switch from `d.d_2<...>` to `Observable<...>`. A test should pin down two things. A posted event reaches subscribers of its own class only. Events posted from different threads all arrive.